The user-reco client log message still carries its client info as a separate, locally defined type. Other pymk messages use the shared client info type from the oversea pymk nano package. The log should use that shared type, so producers can fill it from one source and the two kinds of client info stop diverging.

Right now UserRecoNewClientLog declares dsUserRecoClientInfo as a DSUserRecoClientInfo. When that field is first read, mergeFrom lazily creates one and then merges into it through input.readMessage. The need is to switch to the shared ClientInfo from com.kuaishou.protobuf.oversea.pymk.nano. ClickBTNAction is referenced here too, and it gets an explicit import from that package. That suggests these types now live there instead of in this class's own package. I'll keep the field name dsUserRecoClientInfo unchanged so callers that set or read it only need their type updated.

The wire format matters. Both types have to encode the same way for this field number, or previously logged bytes will parse wrongly. I'll check the serialization and size methods in this file, since they should still call writeMessage and compute size for the same field. Anything that builds a DSUserRecoClientInfo to set on this field needs updating. A round-trip test should encode a log with ClientInfo set, parse it back, and confirm that a repeated field occurrence merges rather than replaces.